On the certification detail screen, a failed request does nothing visible. A network error only writes an empty log line, and a server reply marked unsuccessful is dropped without a word. The user should see a short toast saying what went wrong, so the screen doesn't look frozen.

In CertifiedDetailViewmodel, both subscriptions have an error consumer that only calls Log.d("",""). The second request's success branch stores STATUS_SM and STATUS_DG in SPUtils and calls mCallback.ok() when the result succeeds, but it has no else branch. So a non-success ResultBean is dropped silently, and so is a network failure. I'll add a ToastUtil.showShort("网络加载失败") to each throwable handler. In the second request I'll also add an else branch that shows resultBean.getMsg().

Other screens are getting the same treatment (feedback, register, modify password), where an unsuccessful result shows the server message, so this keeps them consistent. The callback must still fire only on success. getMsg() could be null or empty, and I should check how ToastUtil copes with that. A test should check three things: a failed result shows the server message and does not call ok(), a thrown error shows the network toast, and a successful result still saves both statuses.